The poker and rummy tables have two lifecycle problems. First, when a Texas or Omaha table cannot connect, for example because no server address has been stored, the failure is only logged. The screen never reports it, so the player has no idea the table is dead. Second, when a table activity is destroyed without the player pressing leave, as happens on recreation after a rotation, its server connection stays open. The new instance then opens another one. Failed connections should show up as "Disconnected", and a destroyed table should release its connection.

Right now both poker server connections connect on a background thread. If that thread throws, say from a bad address or port, they print the stack trace and do nothing more. TableActivity's showDisconnectMessage is empty, and its comment says the poker connections never report a disconnect. On the lifecycle side, the table activities close their connection only through leaveTable. Nothing handles onDestroy, so a recreate leaves the old ElectroServer engine holding an active connection while the new activity connects again.

I'll make the connect failure path call callback.showDisconnectMessage(0), guarded against a null callback, in both TableServerConnection and OmahaTableServerConnection. TableActivity will then set tvTableStatus to "Disconnected" through runOnUiThread, because the call arrives from the connect thread. OmahaTableActivity probably shares that callback through inheritance, but I still need to check. For lifecycle, I'll override onDestroy in TableActivity to call closeConnection, and in RummyTableActivity to call connection.closeConnection. I'm using onDestroy rather than onStop or onPause because I don't want to drop the connection just because the app goes to the background. If the player already pressed leave, closing a second time has to be harmless, and I should confirm that.

The tests should clear TABLE_PREF and wait until both Texas and Omaha tables show "Disconnected". They should also build a table, wait until its hand is dealt (2 hole cards for poker, 13 cards for rummy), and call recreate. Then they check, through reflection on the private es field, that the old instance has no active connections, or that isConnectionExist is false for rummy. Finally, the new instance should still receive its own deal.